In RockClockDataSource, the time-zone adjustment code that works out the local equivalent of 3:00 in New York has a misspelled local variable (minuteAdustment) and redundant (int) casts on values that are already ints. This is cleanup only and must not change behaviour, matching similar cast cleanup being done elsewhere in the app.

When the hour offset from New York is fractional, the block computes hourAdjustment as an int, and also a minute value from the fractional part. That minute value is stored in a local named minuteAdustment, which is a typo. Both values are then passed to calendar.set for HOUR_OF_DAY and MINUTE with an explicit (int) cast. Both locals are declared int, so the casts do nothing. I rename the variable to minuteAdjustment. This matches minuteAdjustmentFraction next to it and makes the pair easy to search for. I also drop the two casts.

The one real narrowing here is (int)minuteAdjustmentFraction, which truncates a double. I keep that cast. The fraction math, the ceil/floor handling of negative adjustments and the whole-hour else branch stay as they are.

An existing or new test should confirm the results do not change: -0.5 still gives 23:30, and a positive half-hour offset still sets 30 minutes.